The public field on Item that holds an item's draw order along the Z axis is misspelled "mZxisOrder". The name misleads anyone reading or searching the code. It should be spelled correctly everywhere it is used, and sorting and drawing behaviour must stay exactly the same.

Item keeps a public int, mZxisOrder, that acts as a tie-breaker in its compare method. When the two distances d0 and d1 are equal and the orders differ, the item with the larger order sorts after the other. ItemsView sets this field to 6 minus the distance from targetDirectEndPoint and then sorts itemSortList with Item as the comparator. The name is a typo for "Z axis", so anyone grepping for the concept won't find it. I'm renaming the field to mZAxisOrder. That is a plain rename with no change in logic. I'm not adding an accessor, because the field is already public and is assigned directly, and wrapping it would add noise to a spelling fix.

Because the field is public, every reference has to move together. That means the declaration, both sides of the comparison in compare, and the two assignments in ItemsView. I should also search the project for any other users of mZxisOrder, including reflection or strings, before I call the rename complete. The two branches in ItemsView assign the same expression, but that is outside the scope of this fix. A test should check that items with equal distance still order by the Z value, with the larger value last, and that compare returns 0 when both distance and Z order are equal.